The code base reaches a string helper through several different package paths, so identical calls such as startsWith, trim and isNullOrEmpty go through separate classes depending on the file. Every caller, the vCard stream writer included, should use the same shared StringHelper so that string behaviour is consistent and the duplicates can be removed.

VCardStreamWriter decides which properties to write by checking the name with StringHelper.startsWith against an empty prefix using comparison code 5. It also checks the upper-cased name via toUpperInvariant against supportedNames. Extension properties are written only when options.getUseExtensions() is true. All of these calls go through com.aspose.email.internal.lang.StringHelper, while other classes use internal.common or internal.b variants. I am pointing these calls at com.aspose.ms.System.StringHelper, as the thread command, contact converter and query builder do. I keep the arguments exactly as they are, including the short comparison code, so the filtering logic does not change.

The risk is subtle semantic drift. I need to check that the shared helper accepts the same (String, String, short) overload and treats comparison code 5 and an empty prefix the same way, and that toUpperInvariant gives identical results. A test should write a vCard containing supported properties, unsupported properties and extension properties, with extensions on and off. It should confirm the output is byte-identical to what is produced today.